The PGM status service reports its results (connection error, status, server error, HTTP error code) by broadcasting through `d_2.c(this).e(...)`, imported from `a.b.e.b`. That name says nothing about what it does, and it is unclear whether it reaches the receivers that listen for "lt.protegus_opensee.BROADCAST". The service should deliver these same broadcasts through the standard in-app local broadcast mechanism, consistently with the other status and list services, so the code is readable and delivery is predictable.

Today IntentServiceGetPgmStatus builds an Intent with action "lt.protegus_opensee.BROADCAST" in four places. One carries "connection_error" set to true. One carries "widget_type" 1 on success. One carries "error" from `response.getError()`. One carries "request_error" holding the HTTP code as a string. Each is handed to `d_2.c(this).e(intent_broadcast)`. The odd helper is probably a local-broadcast wrapper with the shape getInstance-then-send, but its name gives no hint of that. I would rather call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly than keep or rename a wrapper. That way, anyone reading the service sees exactly which delivery channel the widgets and activities depend on. The extras, action strings and control flow stay as they are, including the early return when `status_response` is null after a transport failure.

The sibling services (switch status, area status, area list, bypass zones, switch list) use the same pattern and get the same swap, so no sender is left on the old helper. Afterwards I need to check whether anything else still imports `d_2` before deciding its fate. I also need to check that the support-v4 dependency is on the build path. A test should register a receiver with LocalBroadcastManager and confirm that each of the four outcomes arrives with the expected extras, including "widget_id" and "shortcut_id".